The OTP verification screen has names that are hard to read. The verify method is called `verifyOtp2`, even though no other verify method sits beside it. The success handler holds the profile in a one-letter variable `p`. The same one-letter name appears in the login success handler, and the splash screen uses misleading names like `token` for what is really the user type. Rename these so the code says what it holds. No behaviour should change.

In `OtpActivity.onVerifySuccess`, the `OtpResponse.ProfileData` goes into `p`. The code then reads `p.name`, `p.email`, `p.avatar`, `p.classGrade`, `p.regNo` and `p.id` through null-checked ternaries before calling `saveSession` and `ApiClient.setAuthInfo`. The name `p` tells a reader nothing. I rename it to `profileData` and keep every null check and every empty-string or zero fallback exactly as it is. The public method `verifyOtp2` has a suffix that suggests a sibling method, so I rename it to `verifyOtp`. That means its two callers change with it: `OtpEditorActionListener` calls it on IME action 6, and `OtpClickListener` calls it in its case 1. Any other reference elsewhere in the project still needs a search, since a missed one would break the build.

The same cleanup applies in two other places. `LoginActivity.onLoginSuccess` uses the same `p` pattern and gets the same rename. In `SplashActivity`, `savedToken` and `token` hold the stored "user_type" string, so I name them for that, and `notifIntent` is really the launch intent. I rename instead of restructuring, for example by pulling the repeated ternaries into a helper, so the change stays purely mechanical and easy to review. There is no edge case to add. A test, or a check by hand, should confirm that a null profile still saves empty strings and id 0, that the done action and the button both still trigger verification, and that the teacher routing is unchanged.